The Rx chains in the request mapper still call operators through short, meaningless names such as m, j, o and onErrorComplete(Functions.h). Because of this, it is hard to tell whether an announcement is subscribed on, merged or error-swallowed. These calls should use the readable RxJava names used elsewhere in the codebase, and runtime behaviour should stay exactly the same.

In the announcement case, the mapper builds a CompletableCreate around a TextToSpeechSubscriber. It turns accepted errors into completion with onErrorComplete(Functions.h) and delays Maybe.just(value) behind it in a MaybeDelayWithCompletable. It then applies m(...) with the navigation host's scheduler. The logout case chains j(ErrorLogConsumer.ttsPlaybackError) and onErrorComplete(Functions.h), then combines the logout task with the announcement through Completable.o. The comments already describe what these do: errors become completion, and the value waits for the announcement. Only the names hide it.

I map each call to its descriptive equivalent. Functions.h becomes Functions.alwaysTrue(), j becomes doOnError, o becomes mergeArray, and m on the Maybe becomes subscribeOn. The same mapping is going through the related files, so the naming should match there. The main risk is a wrong mapping, for example reading m as observeOn, or alwaysTrue not being the predicate h stood for. I need to confirm each against the operator signatures before relying on it. A test should check three things: the value is emitted only after the announcement completes, a failing announcement still yields the value, and logout completes when speech output errors.